The development info window's view model fetches details by observing its own pin LiveData. Its dismiss signal is a bare Boolean that carries no state. Callers should hand over a pin and trigger the fetch directly, and the dismiss signal should carry a Bundle. This should match the listing and group-listing info windows.

Today `loadInitialData` subscribes to `pins` through the `nonNull` helper on the first load, and each pin emitted there goes to `fetchDetail`. That makes the view model observe its own LiveData. There is also no clear way to tell what owns or removes that subscription. I want to turn it around. On the first load `pins` will hold a `(IListingMapPin) -> Unit` that calls `fetchDetail`, and the host invokes it with the pin. This keeps the `isFirstLoad()` guard as it is, so repeat calls do not replace the callback. It also avoids a second observer mechanism, though I still need to check how `nonNull` behaves across the project. `dismissed` becomes `MutableLiveData<android.os.Bundle?>` so a dismissal can carry state.

The listing and group-listing info window view models get the identical change so the three stay consistent. Every place that posts a pin into `pins` or a Boolean into `dismissed` probably needs updating. Before `loadInitialData` runs, `pins.value` is null, so callers must invoke it null-safely. A test should check three things. Invoking the stored function calls `fetchDetail` with that pin. A second `loadInitialData` leaves the same callback in place. `dismissed` delivers the Bundle it was given.